Code outside this package cannot emit layout nodes or give composition locals. The node emitter and the composer's property-setting, provider and side-effect hooks are package-private. Locals also cannot be read through the standard Compose local interface from wherever composition is running. The aim is to let other modules build UI trees the same way the in-package layout code does.

Today mp2 keeps set, startProviders, endProviders and sideEffect package-private, and NodeEmitter is a package-private final class with package-private statics. Only code in this package can open nodes, set node properties, scope locals or queue effects. h22 holds a default factory, and its value is read through the composer's consume, k. It does not implement ProvidableCompositionLocal, so code written against the runtime interface cannot call getCurrent on it. I will make those mp2 methods public, and NodeEmitter and all its statics public, CONTENT_COLOR included.

For getCurrent, h22 needs to find the composer without being handed one. I will add a static mp2.current() that reads the ACTIVE thread-local, which is presumably set while a composer is composing on the thread. When current() returns null, getCurrent falls back to defaultValue(). I prefer this to threading the composer through every caller, because the interface's getCurrent takes no arguments. A test should check three things. First, that a value given through startProviders is what getCurrent returns inside the scope. Second, that after endProviders the outer value is back. Third, that off-thread or outside composition the default comes back. It is worth checking that ACTIVE is cleared after composition, and that it is not left stale.